The test rule that stands in for the server has no way to put an issue's pages on the device the way a real download does. Tests that need an issue already partly or fully downloaded can't set that up simply. These include store menus for downloaded issues, on-device library views, per-issue download progress, and covers read from local pages. I want a shared, one-call way to seed a title/issue with a given number of pages.

Right now the rule can sign in, launch home, parse an issue from JSON and wait for conditions, but nothing in it writes pages to disk. Tests that care about what is on the device would each have to work out the issue folder themselves. That risks drifting from where the app actually looks. The safest source of truth is the app's own FileTools built on a StorageLocation for the Robolectric application. I ask it for getIssueDirectory of an Issue built from just Id and TitleId via the existing issue(json) helper. I then use a "low" subfolder, since that is probably where the reader keeps page images. Inside it I create empty files named 0.png upward, one per page.

Passing zero pages should still create the folder and return it. That way a test can copy a real cover in as 0.png, so I return the folder. Calling it again with a larger count should just add files, so a test can later raise progress from 4 to 8 pages. The tests should pin down the library's progress percent, the store menu offering only "Delete download", and the on-device view with partial downloads.